The ad-view start signal still uses the old telemetry logging object and the old cache-directory getter, while the rest of the internal ads code is moving to the renamed logging category and cache-directory property. It should match so the module builds consistently, with unchanged behaviour.

Today the signal builds a folder from `cacheHolder.cacheDirectory()` plus `commandId` and creates an `ads_start_signal` marker inside it. It logs `AdStartSignalMessage` with whether `createNewFile` succeeded. Any exception, such as a missing folder, is logged as `AdViewStartError` through `Telemetry.ADS` and not rethrown. The need is not a behavioural bug. The surrounding code is being switched from `Telemetry` to `LogCategory`, and cache folders are now resolved through a `cacheDir` property, as the new cleanup task does with `File(cache.cacheDir, bidId)`. This file has to follow, or it references names that are going away. Keeping a separate `cacheDirectory()` wrapper would leave two ways to reach the same directory, so I read the property directly.

Only the names change. The folder path, the marker name, the "false if it already exists" result and the catch-and-log path all stay the same. A test should pin several things. The marker must land under `cacheDir/commandId`. A first call must log `isCreated` as true and a repeat call as false. A missing folder must produce the error log without throwing. Other leftover `Telemetry` or `cacheDirectory()` callers across the project still need a look.